The YouTube API service builds channel subscriptions and channel details with field names that no longer match the renamed data classes. The code fails to compile, so the app cannot show the signed-in Google account's YouTube subscriptions ("我的频道") with their subscriber counts. The service should fill the current fields, so subscriptions list correctly with both raw and formatted subscriber counts.

Right now YouTubeApiService builds ChannelSubscription with channelName, channelDescription, type, typeDisplayName, iconName, totalVideos, subscriberCount (as a string), subscriptionDate, isActive and videosToday. It builds ChannelDetail with channelId and totalVideos. The models now use title, description, category, categoryDisplay, platform, subscriberCount, formattedSubscriberCount, subscribedAt, notificationEnabled and priority, and ChannelDetail uses id and videoCount. ChannelSubscription.toChannel already reads title, description and formattedSubscriberCount, so the builder has to match. The awkward part is the old mapping. It put the numeric subscriber count into totalVideos and the formatted string into subscriberCount. I'll correct that: the parsed Long-to-Int value goes into subscriberCount and the display string into formattedSubscriberCount. Keeping the old arrangement under new names would make the UI show the wrong values.

The defaults stay as they are: empty subscribedAt, notification off, priority 0, and category and platform set to "youtube". The video count still parses with a fallback of 0. A null details entry still gives null counts. Callers of ChannelDetail.channelId or totalVideos probably need a look too. A test should fetch subscriptions for a stub account and pin down the order, titles, integer subscriber counts, a formatted count such as "98.0K", and failure for a token that is not signed in.